When a work's lyric file cannot be downloaded, for example because the server no longer has it, the play screen shows a generic error and the work never starts playing. A work should still play without lyrics. There is a second problem. If the user leaves the play screen while the lyrics are still downloading, the download finishing later should not start anything. Today it sets up lyrics and playback for a screen that is already gone.

In checkLrc, a from value of 2 either uses the cached file in LRC_FOLDER or starts a download whose result goes back to PlayHandler. The comment there says the result arrives as message 1 or -1. As I read it, a failed download actually arrives as 6, so it falls into the default branch. That branch only dismisses mWaitProgressDialog and calls Utils.showDefaultErrorMessage. Nothing calls playContent, so a missing lyric file leaves the work silent. The success case 1 reads "download_path", sets mLrcPath and calls initLrc, which also starts playback. It does this even when the view has already been torn down through releaseMediaPlayer.

I add playContent to the default branch so a failure behaves like checkLrc's other no-lyrics path: the error still shows, and playback starts anyway. I leave case -1 alone because it shows its own error text and is not the download's failure code. In case 1, I return early when mMediaPlayer is null, which is the state releaseMediaPlayer leaves behind. I check this rather than adding a separate flag because it is already the signal that the view has been let go. I also correct both comments so the codes match what arrives.

A test should cover two things. First, a missing lyric file still ends with the play button showing the stop drawable. Second, creating and destroying the activity immediately, while its lyrics are downloading, lets everything settle without anything starting.